The code that loads the current user, their establishment and the client and order counts calls its database-query helpers through short, unclear names: one-letter packages and methods such as `m`, `V`, `k0`, `b`, `q0` and `k`. Nobody can tell what each call does without looking it up, and the code is tied to those names rather than to the persistence library's public API. I want these call sites to use the library's real, documented names. The loaded data and the map posted to observers must stay exactly as they are.

The runnable runs four queries in sequence. The first selects a user by id, excluding rows whose status is 'deleted'. The second selects the establishment by `idEts`, with no status filter. The last two count clients and orders that are not deleted. Each query follows the same pattern. A query object is acquired with its SQL and argument count. For the user and establishment queries, argument 1 is bound as null or as a string. The database asserts it is not inside a suspending transaction. A helper opens the cursor with `false` and `null` as its extra arguments. In those two queries, column indexes are resolved by name, and only the first row is read. A `finally` block closes the cursor and releases the query back to its pool. The logic is sound. The problem is that every step goes through names like `b.y.j.m`, `V`, `k0`, `b.y.q.b_2.b`, `b.w.m.k` and `q0`, whose meaning is unclear from the code.

The fix is to map each opaque call onto the library's named API one for one. That means `RoomSQLiteQuery.acquire` and `bindNull` or `bindString` for binding. It means `assertNotSuspendingTransaction`, then `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for column indexes. Finally, `release` goes in the `finally` blocks. I keep every SQL string character for character, including the odd triple space in the order-count query. I also keep the same bind positions, the same `false`/`null` arguments and the same try/finally shape.

The code suggests a bigger alternative. The DAO implementations already exist, so the runnable could call DAO methods instead of inlining the queries. I'm not doing that here. It would turn a naming change into a behavioural refactor. I would also have to confirm that the DAOs' own queries use exactly the same status filters, and the establishment query deliberately has none. Keeping the inline queries and only renaming leaves the behaviour easy to check.

The edge cases must come through unchanged. A null `clientId` binds null, so `id = ?` matches no row and `user` stays null, and then nothing is posted. A deleted user behaves the same way. The establishment query is keyed on whatever `getIdEts()` returns, including null. For the counts, an empty cursor or a null first column still yields a null `Integer` rather than 0. The "is not 'deleted'" form in the client count still counts null statuses, which matches the explicit null check in the order count. Column lookup probably still throws when a column is missing, as the old helper did, so a schema drift shows up as an exception rather than as silent wrong indexes.

This only compiles if the DAO implementations expose `database` as the library's `RoomDatabase` type. The establishment DAO and the generated database class are moving to the named types at the same time, and the login view model needs the same query rewrite. I still need to look at the user, client and order DAO implementations to confirm their `database` fields change type too. I also need to check the imports: the unchanged `Converters` and `HashMap` imports stay, and the three new library imports are added.

A test should run the runnable against an in-memory database and check the posted map. It should use the keys "users", "ets", "clients" and "cdes", and confirm that deleted clients and orders are excluded from the counts while null-status rows are included. It should also confirm that nothing is posted for an unknown or deleted user id. A case with an establishment row that has only some billing columns set would confirm that the billing handling between the two queries is untouched.